API level checks in the print service code use bare numbers, such as 16 on the Wi-Fi Direct discoverer's target-API annotation and 8 in a file-utility SDK comparison. Readers have to remember which Android release each number means. These checks should read as named Android releases, with no change in behaviour.

WifiDirectDiscoverer is annotated with @TargetApi(16), which tells lint that the class relies on Wi-Fi P2P APIs from Jelly Bean onward. In the same way, FileUtils compares SDK_INT, read through reflection, against a bare 8 to decide whether an external files directory is available. The numbers are correct, but they hide intent. I plan to replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.FROYO. The discoverer class needs a new import of android.os.Build for this. These constants are compile-time ints, so the annotation argument is still valid and the generated code does not change.

The FileUtils comparison stays >= and only its right-hand side is named. The reflective read of SDK_INT stays as it is, because rewriting it is a separate concern. Since runtime behaviour is unchanged, no new test is needed. A build plus a lint pass should confirm that the annotation still suppresses the NewApi warnings. Other raw API numbers elsewhere in the project probably deserve the same treatment but still need a look.